Slot metadata is read through several differently named accessors across the ad code. Some callers use getComponent, some getMetadata and hasMetadata, some has, and opportunities are sometimes read with get. The video trigger adapter still reads playback, player-response and placement metadata from slots with getComponent. Callers should settle on one naming scheme, so that slots are read one way and opportunities another and call sites agree with each other. The adapter's behaviour must stay exactly as it is: same live and premium decisions, same placement handling, same negative-time error reporting.

Today VideoTriggerAdapter reads slot metadata with a presence check and then a cast. It calls adSlot.hasComponent(X.class) and then casts adSlot.getComponent(X.class) to CueSource, PlayerResponse or AdPlacement. This happens in onEnter, in the progress handler that only acts when percentProgress equals 6, in the cue-entered path that computes isLive, isPremium and the placement, and in the trigger registration path. That last path builds a cue from the slot's player and may activate the trigger right away when the current video matches. None of this logic is wrong. The problem is only the spelling of the slot read.

The codebase is moving to one convention. Slots are checked with hasComponent and read with get. Opportunities keep hasComponent with getComponent. The related classes show this clearly. MediaLayoutTracker and AdPingResolver move from hasMetadata and getMetadata on slots to hasComponent and get. SlotSupplier reads the slot with get and the opportunity with getComponent. MediaLayoutRenderingAdapter already reads slots with get, but it moves its opportunity reads from get to getComponent and its has checks to hasComponent. So for this file, every slot.getComponent(...) or adSlot.getComponent(...) becomes get(...). The hasComponent guards stay as they are, because hasComponent is the retained presence check.

One alternative would be to leave getComponent on slots, since it already works and opportunities keep it. That would defeat the point: get on a slot and getComponent on an opportunity is the split the other call sites are adopting. Mixing the two forms in one file is the inconsistency I want gone. Keeping the explicit casts also seems right. The accessor probably still returns an untyped value, so removing the casts would be a separate change.

The edge cases are about keeping behaviour identical. The guarded reads must keep their short-circuit form. For isLive and isPremium, when PlayerResponseMetadata is absent the result is false and get is never reached. For placement, when AdPlacementMetadata is absent the result stays null, which the comment says makes all three placement flags false. In onEnter and the progress handler, the early return or guard on VideoPlaybackMetadata remains. The read in the try block, and the one inside the same-video check, are not guarded by a hasComponent call in those statements. I need to confirm they behave the same under get as under getComponent when the metadata is missing. That depends on the two accessors sharing semantics for absent keys, which still needs a look. The negative-time branch that calls AdFeatureFlags.reportError is untouched.

Other call sites outside this file that still use getComponent, getMetadata or has on slots need the same treatment for the convention to hold. I should search the project for the old forms on AdSlot. Once nothing else depends on the old slot accessor names, those accessors could perhaps be retired, but that can wait.

Tests should pin down behaviour rather than spelling. With PlayerResponseMetadata present and reporting live or premium, the cue-entered path should pass the matching flags. Without it, both flags should be false, and without AdPlacementMetadata the placement should be null. A slot whose VideoPlaybackMetadata reports a negative minimum time should still trigger the error report in onEnter and at the progress value of 6. A trigger whose video matches the current one should still activate immediately inside its range. Any existing fakes of AdSlot should answer get the same way they answered getComponent.